The billing item model exists in several packages (products, billingmodel, billingdata), and each copy names the product-type property differently (productKey in one place, product in another). Screens that show or buy plans therefore depend on different classes for the same data. We want one shared billing item model with one consistent property name, used by every billing screen, with no change in behaviour.

Right now AdjustBillingActivity imports products.BillingItem and reads plan.productKey. It compares that value with ProductKey.UI_MONTH_TRIAL_3D_ADJUST to set has3DayTrial, and passes currentPlan.productKey to repo.purchaseProduct. Other billing screens import BillingItem and BillingList from billingmodel or billingdata, and BillingBaseActivity matches items by item.product. These are parallel copies of the same model with different field names. So I move every caller onto one class, app.billing.model.BillingItem, and expose the type under a single name, type. I could keep productKey or product, but each is only half used today, and one shared name removes the guessing.

The change itself is mechanical. The comparisons keep their current form: == in this activity and === in BillingBaseActivity, and the null checks around plans stay the same. Every remaining import of the old packages needs a look, including Java callers, and the old classes can probably go once nothing refers to them. A test should check that a plan whose type is UI_MONTH_TRIAL_3D_ADJUST still sets has3DayTrial, that purchaseProduct receives the same type and productId as before, and that the lookup in BillingBaseActivity still returns only a matching item with a non-empty label.